Several composables in this class build their Column, Row and Box nodes by hand. They refer to measure-policy factories, alignment types, a composition-local map type, a modifier materializer and a node factory that do not match anything in the Compose runtime, UI or foundation libraries. Because of this the class does not resolve against the real Compose dependencies. These call sites should use the library's own types and entry points, with each layout still built as it is today: same arrangements, alignments, modifiers and node setup. Sibling helper classes have the same problem and should be fixed in the same way.

Each hand-expanded layout in UiComposables follows the same sequence. It builds a measure policy from an alignment, together with an arrangement for columns and rows, then folds the composer's compound key hash into an int. Next it reads the current composition-local map and materializes the modifier against the composer. Finally it fetches the constructor from ComposeUiNode.Companion and starts a reusable node. The problem is the names each step uses: ColumnPolicy with ColumnLayouts.measurePolicy, RowPolicy with RowLayouts.measurePolicy, BoxPolicy with BoxLayouts.measurePolicy, LocalMap, ModifierMaterializer.materialize, UiNodeFactory.Companion, HorizontalAlign and VerticalAlign. It is unclear where these come from, and they do not line up with anything in the androidx.compose packages this file already imports from. The rest of each block already uses the real API: Alignment.Companion, Arrangement.INSTANCE, ComposeUiNode.Companion.getConstructor and composer.startReusableNode.

I could add small local wrapper classes under those odd names that forward to Compose. I would rather not. That keeps a second vocabulary alive, and every sibling class (ComposeUiHelpers, ComposableUtilsRest, VerificationLambda) would need the same shim. The better approach is to call what the inline Column, Row and Box bodies in foundation-layout probably call themselves:
- ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, taking the arrangement, the alignment, the composer and the changed flags;
- BoxKt.maybeCachedBoxMeasurePolicy, taking the alignment and the propagate-min-constraints flag but no composer, matching the current two-argument box call;
- ComposedModifierKt.materializeModifier.

All of the policy factories return a plain MeasurePolicy, so each local becomes that type. The local-map type becomes CompositionLocalMap, and the alignment locals become Alignment.Horizontal and Alignment.Vertical. The stray UiNodeFactory.Companion.getClass() call becomes ComposeUiNode.Companion.getClass(), so the code touches the companion it actually uses next.

Arguments stay exactly as they are. The spacedBy arrangements from ComposeBridge, Alignments.bottomAlign, Alignment.Companion.getCenter with false for the box, and the changed value of 0 for rows and columns all carry over unchanged. The key-hash fold also stays the same. One site writes it as keyHash >>> 32 ^ keyHash, and since XOR is commutative it gives the same result as the other sites, so I leave it alone. In the nested column/row block, the row still reuses the outer constructor and only recomputes its policy, hash, local map and materialized modifier. I keep that structure.

Some surrounding names are not part of this rename and may still need a look to confirm they resolve: ArrangementSet, Arrangements.INSTANCE, SpacedArrangement, ImagePainter, HorizontalAlignElement and the ComposeBridge helpers. The imports for CompositionLocalMap, MeasurePolicy, ComposedModifierKt, BoxKt, RowKt and ColumnKt go at the top of the file. The other classes get the same substitutions. That includes ComposableUtilsRest's LocalValues and ColumnMeasurePolicy, ComposeUiHelpers' ArrangementSpec, which becomes Arrangement.Horizontal, and VerificationLambda's Alignment2D, which becomes Alignment. Further files probably follow the same pattern and need the same sweep.

Verification starts with the class compiling against the real Compose artifacts with no leftover references to the old names. Beyond that, a UI test should render each affected composable and check that the layout is unchanged. That means the column children stacking with the themed spacing and start or centre alignment, the row's bottom or centre-vertical alignment, and the avatar box centring its content at the large icon size. A recomposition test is also worth having, to pin down that the reusable-node path still reuses nodes rather than creating new ones after inserting.